The Api14 and Api15 paths in NodeCompat forward event setters to helper methods whose names (setIndex, setStart, setEnd, setCount, setOrigin, setScrollX, setScrollY) do not say which platform event property each one actually writes. That makes the mapping hard to read and easy to wire wrongly. Each compat setter should delegate to a helper named after the exact event property it sets.

Right now Api14Impl's setIndex, setStart, setEnd, setCount and setOrigin each call an Api14Helper method with the same vague name, and Api15Impl's setScrollX and setScrollY do the same with Api15Helper. From a call site I can't tell which event property is written. I'll have the impls call helpers named after the properties instead: setCurrentItemIndex, setFromIndex, setToIndex, setItemCount and setScrollX on Api14Helper, and setMaxScrollX and setMaxScrollY on Api15Helper. The public compat interface keeps its existing method names, so callers of NodeCompat are not affected. Each argument is still passed through unchanged. The parameter names in these overrides (itemCount, scrollX, maxScrollY, toIndex and so on) don't match what the helpers set, which is confusing. This change leaves them alone.

Api14Helper and Api15Helper have to expose methods with the new names, and I still need to check that each helper body calls the matching platform setter. One trap is that Api14Helper gets a setScrollX while Api15Impl has its own setScrollX that now routes to setMaxScrollX, so the two are easy to mix up. A test should set each value through the compat layer on a real event and read back the specific property, so any crossed mapping shows up.